The drawing, loading and key-handling code in the money canvas class carries a lot of dead weight. Locals are assigned null or zero and never read. There are casts that change nothing, such as casting the result of readShort to short or to int. A loop over the stack size has an empty body. This clutter makes an already long class harder to read and review, and it hides the lines that matter. The class should be cleaned up so that only meaningful code remains, with rendering, record loading and navigation behaving exactly as they do today.

The class has several kinds of noise. Many paint branches declare locals named placeholder1 through placeholder4, and these are set to null and never read. The language picker and the list-selection routine hold locals such as unused, unusedItem, unusedIndex and unusedCount that nothing reads either. Near the end of one routine there is a for loop from 0 to stackSize with an empty body, which does nothing beyond counting. None of these affect what is drawn or stored, so I can delete them without any change in behaviour.

The casts need more care, because removing a cast can change what the code does. For the record loaders, DataInputStream.readShort already returns a short. Assigning it to accountCount, currencyCount, categoryCount, classCount, typeCount, reportCount, purgeCount or the local txns widens it to int either way, so the explicit (int) does nothing. Likewise (short) on readShort into languageIndex does nothing. Writing languageIndex = dis.readShort() without a cast only compiles if languageIndex is a short or wider, which it probably is. The same holds for passing it to setLanguage, which I should check takes a short or wider parameter. The (byte)-1 on nextState is a constant that fits in a byte, so the plain literal is accepted.

Two spots need a closer look. First, visibleRows = canvasHeight / lineHeight without the short cast only compiles if visibleRows is declared int. I need to confirm that. If so, the old (short) cast could only matter for a canvas height far beyond any real screen. The comment's example of 208 giving 13 rows stays true. maxRows keeps its (short) cast because it is a short, and pageRows takes visibleRows as before. Second, in the routine that sets start from c.accountIndex, the old code cast to byte. If accountIndex is already a byte and start is an int, dropping the cast changes nothing. But if accountIndex were an int or short holding values above 127, the old cast truncated and the new code would not. I should check the declared type of accountIndex before removing that cast, and keep it if the type is wider.

I prefer deleting these in place over restructuring the methods. The goal is readability with no change in behaviour, and a larger refactor of the paint switch or the loaders would make it harder to confirm that nothing moved. The existing explanatory comments stay next to the code they describe. I should reread each edited area so that no comment refers to a deleted local.

No other files need to change. The edits are confined to local variables and expression forms inside this class, and the fields' declared types stay as they are. The loaders still read fields in the same order, which the comments say must match the writer: UTF, byte, UTF, UTF, int, UTF, int per account, and a short count then transactions for account stores.

A test should pin down that behaviour is identical. Row counts should come out the same for a few canvas heights, including 208 giving 13. Each record type should load the same counts and names from a known serialized store. languageIndex should still be reset to 0 after loading when no password is set, and prompt 7 should still appear when passwordOn is true. Pressing right on pages other than 22 and 27 should still do nothing. The account-range computation should give start and end as before for single-account and all-account cases, with an accountIndex near the top of its range if that is possible.